The report-work screens, both CNC and assembly, still take the user key for their API calls from AppSettings. These calls cover the dropdown options for defective-item reasons and shifts, and the custom report-entry fields. Where the user key comes from is now meant to be a user concern and not a general app setting. Every place that sends the key to these endpoints should get it from the user-focused utility instead, so there is one place that owns the current user's key. The requests must behave exactly as they do today.

Today CNC_NoRecordReportWorkActivity builds its requests with AppSettings.getKey(). That covers getNormalDropdownOption with "11" for bad reasons and "2" for shifts, plus getProduceReportEntryCustom. The sibling fragments and activities in the CNC and assembly report-work packages do the same. The key is user identity data, and keeping it under a settings class hides that. I want every caller to use UserUtils.getKey() so the user's key is read from one place. I am not passing it through constructors, and I am not caching it in a field of each screen. Those options would scatter state and could keep a stale key after the user changes.

The change itself is mechanical. In each affected file I swap the AppSettings import for UserUtils, then replace every getKey() call. The cache keys passed to generateCacheKey do not include the user key, so caching stays as it is: the request strategy, the expiry values and the observers are all untouched. I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did, including when no one is logged in. I also need to check whether any file still uses AppSettings for something other than the key. Where it does, that import has to stay or the build breaks.

Other files beyond these report-work screens probably call AppSettings.getKey() too, so a project-wide search is needed. A test should pin down that the dropdown and custom-field requests carry the same key value as before for a logged-in user.